Several effect classes, FallingStarParticle among them, do not compile. They declare locals with the type `Random$Default`, which Java source cannot resolve as a type. The effects package needs to build cleanly, with these locals still typed as Kotlin's default random instance.

In FallingStarParticle's update path, and in the same kind of spot in many sibling effects, the code assigns `GameMath.random` (or `GameMath.RANDOM`, `MathUtil.random`) to a local typed `Random$Default`. In Java source, `Random$Default` does not resolve to any type, even though the file already imports `kotlin.random.Random.Default`. So the compiler rejects each of these declarations, and the whole package fails to build. The nested class has to be written with a dot.

I'll spell the type `Random.Default` and add an import of `kotlin.random.Random`. The existing `Default` import would let me write plain `Default`, but that name is vague on its own. `Random.Default` reads clearly and matches the Kotlin name. The local is often unused, and I keep it anyway. Variable names like `random$Default` can stay, since `$` is legal in identifiers. The same fix has to go into every effect that declares such a local. The check that matters is that the module compiles. Behaviour should not change, as long as those fields probably already hold that type.